On the dynamic info detail screen, tapping agree, disagree or like flips the checkbox right away. If the request fails, or the server answers with an error message, the box stays flipped. The screen then shows a state the server never recorded. After a failure, the tapped box should return to its earlier state.

The click handler sends the vote request with a `type` value. When it is 1 it targets `mTvDynamicinfoItemAgree`, when it is -1 `mTvDynamicinfoItemDisagree`, and anything else `mTvDynamicinfoItemLike`. The checkbox has already toggled itself by the time the callback runs. On `onError`, the callback only dismisses the progress dialog. On a response that is not a success, it only shows `body.getMsg()` as a toast. Neither path undoes the toggle, so the UI and the server drift apart.

My fix is to pick the same box from `type` in both failure paths and invert its checked state. Inverting, rather than setting a remembered value, is enough because the click toggled it exactly once. I still need to check that no checked-change listener on these boxes fires another request when I call `setChecked`. I also want to check whether the success branch changes counts or sibling boxes that a revert would have to match. A test should fail the request and get an error body for each of the three types, and confirm that only the tapped box returns to its prior state.